The confirmation actions of ViewModelAction, kinds 26 to 28 and the default, are not handled in that class. Its own comment points to a side class, ViewModelActionRest, where they sit with unclear helper names such as t0_2, l_2.a and d0_2.w. Anyone reading or testing ViewModelAction cannot follow how the confirmation is asked for, run or dismissed. I want ViewModelAction to carry the whole confirmation flow itself, using the ordinary coroutine and state-flow calls the other kinds already use, with the same behaviour as today. The side class should keep only kinds 3 and 4.

Today ViewModelActionRest handles four confirmation cases on ConfirmViewModel. Kind 26 sets the state to ConfirmAsked when the model is enabled and the state is not ConfirmRunning. Kind 27 works only when the model is enabled and the state equals ConfirmAsked. It builds a ConfirmTask, sets the state to ConfirmRunning, and only then hands a ScopedJob to d0_2.w with the view model's scope, a null and the number 3. Kind 28 and the default both set the state to ConfirmHidden unless it is ConfirmRunning. The class doc says these kinds stayed out of ViewModelAction only because they did not fit the line budget. ViewModelAction's invoke comment says they stand in ViewModelActionRest, so the main action type has a gap.

I will move these cases into ViewModelAction and express them with the calls it already imports, plus Intrinsics. The state becomes a MutableStateFlow. `state.i(null, x)` becomes `setValue(x)`, and `l_2.a` becomes `Intrinsics.areEqual`. The `d0_2.w(scope, null, job, 3)` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The 3 there is probably a mask that leaves both context and start at their defaults. Cleaning up the names while leaving the cases in the side class would be smaller, but ViewModelAction is the type that owns these kind numbers, so it should hold them. Kinds 3 and 4 stay in the side class, since the built kinds call their twins.

The order of steps matters and must stay exactly as it is. Kind 27 sets ConfirmRunning before it launches, so a second kind 27 sees a state that is no longer ConfirmAsked and does nothing. Kind 28 and the default never hide a running confirmation. A disabled model ignores kinds 26 and 27, but kinds 28 and the default still hide it.

Other code has to change with this. ScopedJob needs a constructor that takes a ConfirmTask, a ConfirmViewModel and a completion. The confirm package needs ConfirmState with its three objects, plus ConfirmViewModel exposing scope, enabled and state as fields. ViewModelAction gains the confirm imports and Intrinsics, and its invoke comment gets rewritten. ViewModelActionRest loses those imports, the four cases, and the mention in its doc. Unknown kinds there then fall through to returning Unit.

Tests should cover each state transition:
- Kind 26 moves ConfirmHidden to ConfirmAsked, but not when disabled or running.
- Kind 27 from ConfirmAsked sets ConfirmRunning and launches exactly one job. It does nothing from any other state or when disabled.
- Kind 28 and the default hide the confirmation from ConfirmAsked but leave ConfirmRunning alone.